Two problems affect the order summary screen for orders that were saved on the phone while offline. First, if the summary of such a locally stored order is opened while the device is connected, it fetches from the server, not the local copy, so it does not show that order's route and lines. Second, tapping Done after an offline order goes on to the next sales order without carrying the route over, so the salesperson has to pick it again. A local order's summary should always show that order, and the route should carry forward.

In summarySalesorder the loading branch checks only NavigationDrawer.getInstance().checkConnection(). When the device is online it calls getitemdetail() and starts the detail from that request's callback. Otherwise it rebuilds the order from the intent extras and the local database. A locally stored order opened while connected therefore takes the online path. Nothing on the server matches it, so the screen shows the wrong data, or none. The fix is to also test for the "oflineorderID" extra, which only a local order carries. A local order then always uses the database path, whatever the connection state. I prefer this to changing checkConnection or the callers, because the intent already tells us where the order lives. In the Done handler, the "SalesOrder" branch starts SalesOrder with no extras. I'll pass getIntent().getStringExtra("rname") as "myroute" so the next order starts on the same route. I still need to confirm that SalesOrder reads "myroute" to preselect the route.

In the test class, the offlineSummary helper currently forces setOnline(false). I'll give it an online flag and update the existing callers to pass false. One new test posts an unrelated order to the fake API. It then opens a local order's summary while online, settles, and asserts "Route : Dadar West" and the stored line rows. The server order there is a trap: if the online path were taken, it would show instead.

The second test clicks btn_done on a "SalesOrder" summary. It asserts that the started intent carries "myroute" = "Dadar West". Other suites change alongside this. The order list should hide orderOnlineBtn when there is nothing to upload, and local deletes should stay local while connected. A second upload should send no orders again. Those likely touch other files whose behaviour still needs checking as I go.